The recording response handler cannot use a PlayerChannelEventInfo directly today. It compares the channel's kind as an app.graphql.type.ChannelType (TV or RADIO), and it reads the channel image under a different field name than the one the fragments carry. The model should expose both of these the way the handler expects, so that recording flows keep working for player channel events.

Right now PlayerChannelEventInfo holds `kind`, which is checked non-null in the constructor, and it already derives `title` from the channel info fragment. The nested Fragments class holds only `imageInfo`. The recording response handler wants a `ChannelType` and an `imageFragment` name, so it doesn't line up with this class. The least intrusive fix follows the pattern `title` already sets: add derived final fields computed in the constructors rather than renaming existing ones. For the type, I map through `ChannelType.safeValueOf(kind.rawValue())`. Since kind is asserted non-null first, this can't throw. An unknown raw value probably yields ChannelType's unknown constant rather than an exception, but I should confirm how safeValueOf behaves.

In Fragments I alias `imageFragment` to the same non-null `imageInfo` instance. Existing readers of `imageInfo` and `kind` stay untouched, and equals and hashCode can stay as they are because the new fields are derived. The handler itself, in another file, then needs to read these fields. A test should check that TV and RADIO kinds map to the matching ChannelType, and that `imageFragment` is the same object as `imageInfo`.